The header-provider contract lives in a `velbevia` package, and its name, `VelbeVia`, says nothing about what it does. HeaderInterceptor, AuthModule, the generated factory and the repositories all depend on it. Give it a descriptive name and put it in the app's auth header package, along with ErrorHandler and BannerTextSource, so readers can see what it supplies.

HeaderInterceptor holds a `VelbeVia` as its header provider, which it asks for the User-Agent on every request, and an `ErrorHandler`. Both types are imported from the `velbevia` package. The name is unclear, and the type sits apart from the rest of the auth header code in `app.auth.header`, where CommonHeaderProvider, the concrete class that AuthModule.provideRemoteAuthClient returns, already lives. I will rename it to `HeaderSource` and move it, together with ErrorHandler and BannerTextSource, into `app.auth.header`. I am not switching consumers over to CommonHeaderProvider directly, because keeping the interface preserves the seam that DI and tests rely on.

This is a pure type and package rename with no behavior change. The interceptor's field and constructor change type only. Every importer has to follow: AuthModule, SecurityModuleProvideKeyFactory and its provider fields, DocumentRemoteClient, ContactImporter, UserAccountRepository, TwoFaRepository and SignatureRepository. Other files probably import these types too and still need a look. Compiling the project and running the existing interceptor and DI tests should be enough to confirm nothing is left pointing at the old package.